The API callback handlers, starting with the one that checks the server's "app_version" against the local version code, are typed against short, opaque names. Superclass, function interfaces, response wrapper, unit value and null-check helpers all have names like mg.k_2, lg.l_2, lg.q_2, z7.a, ag.q_2 and mg.j_2. Nobody reading these classes can tell what they extend or receive without tracing the names back. I want these handlers to refer to the actual Kotlin runtime and Fuel HTTP library types by their real names, with no change in behaviour, so they are readable and maintainable.

The version checker extends mg.k_2 and implements lg.l_2. It stores an lg.q_2 callback and returns ag.q_2.a from its generic invoke after casting the argument to z7.a. It guards with mg.j_2.f(it, "it") and mg.j_2.c(config). The surrounding code makes their meaning fairly clear. super(1) matches Kotlin's Lambda arity constructor. The three-argument callback invoked as callback.t(...) matches Function3, and the returned singleton is Unit.INSTANCE. The argument whose b() yields a JSONObject is probably Fuel's FuelJson, and the f/c helpers line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling error handler casts to v7.q_2 and calls getLocalizedMessage, which fits FuelError.

What I want is to import and use those real types directly: Lambda, Function1, Function3, Unit, Intrinsics and FuelJson. I would rather not wrap or alias the short names, because that keeps two vocabularies alive. The method names stay as they are. The callback is still invoked through t(...) and the JSON object is still read with b(). I'm keeping that deliberately, since renaming members is a separate concern and could break callers I haven't checked. The unchecked cast of the wildcard Function3 to the concrete field type stays, as does the JSONException rethrow path in the bridge invoke.

Behaviour must not move. A missing "app_version" object still leaves handled null and falls through to the "Unknown" report. A missing app config still fails the not-null check. Only a strictly higher server version sets latest. The bridge method still returns the unit singleton. The same rename has to go across the other callback handlers: BooleanErrorHandler with FuelError, ProductWithRelatedHandler, MixListParser with Function2 and checkNotNullExpressionValue, OperatingDaysResponseHandler, and probably more. That way no file mixes old and new names. I also need to check that the Kotlin stdlib and Fuel JSON artifacts are on the compile classpath.

A test should pin down the comparison: a server version above local reports latest true, an equal one reports false, and the mandatory flag is passed through. The error argument should be null in that case. An absent "app_version" should take the "Unknown" path. The generic invoke(Object) should return Unit.INSTANCE and reject a null argument.